The account screens request SMS codes and check third-party bindings by passing bare integers: 1 for register, 2 for password reset, 3 for code login, 4 for account deletion, 6 for changing a binding, and 2 or 3 for QQ and Google. A reader cannot tell which number means what, and the screens can drift apart. Every call site should name the purpose it means, with the values sent to the server unchanged.

In the register screen, mCodeVM.prepareGetCode and mCodeVM.getPhoneCode both take a trailing 1. It is passed from the tvCode click, from the captcha dialog's onConfirm, and from its changeImage. The only thing tying those three calls together is a comment saying the 1 is passed the same way everywhere. The other account screens do the same with their own numbers. In login, the 3 for code-login SMS sits in the same file as the 3 that checkThirdAuthBind uses for Google, and 2 means password reset in one place and QQ in another. That overlap is what makes the raw literals risky.

I'll use the named constants in the shared UserConstant, with SmsType.REGISTER on this screen and the matching SmsType or ThirdType name on the other screens. That way the same name covers one meaning across every module. Each name has to resolve to exactly the integer it replaces, so what the server receives does not change. That mapping is what a test should pin down, along with the constant's type still matching what prepareGetCode and getPhoneCode accept. Every call site on each screen needs the new import. Any other screens that still pass raw numbers will need a look.